The weather notification ignores two of the user's choices. Picking an icon style such as "Coloured" on the settings' weather notification page has no effect on the icon the notification shows. The wind detail is also formatted only from the forecast's temperature-unit code, so a user who sets the speed unit to m/s still sees km/h or whatever that code implies. The notification should use the icon style chosen on its page and show wind in the chosen speed unit, as the rest of the app does.

Right now `NotificationUpdateManager` reads the appearance from `appearanceRepository.appearanceFlow().first()` but keeps only its `details`. The icon type the user picked on the notification page is stored in that same appearance, yet it never reaches `config`, so the notification keeps drawing icons in whatever style `config.iconStyle` already had. I'll take the whole appearance once, set `config.iconStyle` from `IconThemeHelper.IconStyle.valueOf(appearance.iconType)`, and read `details` from the same object. Taking the flow once keeps both values from one snapshot. `valueOf` throws if `iconType` ever holds a name that isn't an enum constant. I believe the page only stores enum names, but I still need to check that.

For wind, `detailText` passes only the `TemperatureUnit` code (default "ca") to `HomeFormats.formatWindSpeed`. That code tells the formatter what unit the forecast's speed comes in, but nothing says what unit to display. I'll also read `SettingKey.SpeedUnit`, defaulting to "km/h", and pass it as the display unit. This probably needs `formatWindSpeed` to accept the extra argument, and the home's items builder should get the same fix, since it also passes the temperature unit where the speed unit belongs. Pressure is already shown in the chosen unit, and the comment should say so.

A test should open the notification page with the speed unit saved as m/s and tap "Coloured". It should then wait for a posted notification whose expanded `currentIcon` comes from the COLORED resource for the cached forecast's condition. One of the detail views should read "Wind N m/s", with N being the cached km/h speed divided by 3.6 and rounded.